The selfie video tests exercise first-time verification and the failed-challenge retry path. Nothing checks what happens when a returning user records a selfie to sign back in. We want a test proving that such a user passes the liveness challenges and reaches a finish screen saying they are logged in. The host app should also report success with that user's key.

The test class already has helpers that drive the flow. selfieIntro opens the selfie screen for a given email, next advances to an expected activity, and followChallenges answers the challenges the backend issued after a recorded count. until polls a condition. The retry test shows the pattern of granting CAMERA permission, tapping passbase_take_selfie_video_action, moving into LivenessManualActivity and following the challenges. A new test for the returning user can reuse that same pattern with "returning@example.com". I am assuming the fake backend recognises that email as an existing identity, and that still needs a check.

The test should pin down two outcomes. First, the FinishScreen's passbase_congrats_done_text1 reads the loggedIn string rather than the first-time congratulations text. Second, the host's host_verification_status ends up containing "success iak_returning". The status update is asynchronous, so I wait with until before asserting. I record the issued count before clicking so that only this session's challenges are followed. No production code changes are planned.